The ticket list home-screen widget's title can become hard to read, depending on the user's wallpaper. The widget should have its own background behind the title. The title color should reach at least a 4.5:1 contrast ratio against that background, so the title stays legible on any wallpaper. A test should guard this.

The widget test in TicketJobsTest creates a TicketAppWidget from R.layout.widget_ticket_list. It hosts the view in an Activity, taps ivRefresh, and checks that one LOAD_TICKET_WORKER_ID work item is enqueued. Nothing checks how tvTitle looks. If the widget root has no ground of its own, or one whose color is too close to the title color, the title can wash out against the wallpaper. I plan to give the root a solid shape drawable, probably a GradientDrawable in the layout. I will pick or adjust the title color so the pair clears the usual 4.5 text threshold.

The test should pin this down. It reads the root view's background as a GradientDrawable, takes the default color of its color state list, and runs ColorUtils.calculateContrast against tvTitle's currentTextColor, requiring at least 4.5. That cast fails loudly if the background is missing or turns into some other drawable type, which is intended. The contrast call probably needs an opaque ground, so the fill color should have no transparency. The refresh and enqueue checks stay as they are.